The pick-up location screen has no test for its "View on map" path. A customer doing take-away can open a map of the stores near them and pick one from the list under the map, and that choice should switch the order to pick-up from that store and return to home. Nothing checks this today, so a break in the map screen's store list or its select button would go unnoticed. I want a test that covers listing the nearby stores on the map and choosing one there.

The existing tests in PickUpLocationActivityTest open take-away through openTakeAway and check the curbside choice: order type, vehicle detail and station id saved in PrefUtil. The "View on map" route, tv_view_on_map, has no test. The map screen it opens probably fills its store list only after the Google map fragment reports ready. Under Robolectric there is no Play services to make that call, so the list stays empty unless the test drives the fragment's ready callback itself.

Rather than giving this test its own fake map, I am reusing the shared helper, mapReady, in NewMyAddressActivityTest's companion object, since the address form needs the same setup. It installs proxy camera and bitmap factories, builds a GoogleMap whose camera follows moveCamera, and hands that map to the callbacks waiting on the R.id.map fragment. The new test launches the map from the pick-up screen, calls mapReady, waits for idle, and then reads rv_pickup_store.

The test should check that the backend fixture around 6.8747, 79.8605 gives exactly two stores and that "Nugegoda" appears on screen, so a silently empty list fails. Tapping btn_select on the first row should land on HomeActivity with order_type "P" and pref_store_id "66774". This assumes the first row is store 66774, which depends on the fixture's order and is worth confirming. The test needs an import for NewMyAddressActivityTest.